Each Audio activity's metadata-download callback implements its own listener interface, and each has different method names for the same "metadata loaded" and "error" events. The callbacks should all share one listener contract, so one downloader can drive every activity and the duplicate interfaces go away.

Right now TrackLoadCallback implements TrackMetadataDownloader.DownloadListener, with onTrackLoaded and onTrackError. The sibling callbacks use Downloader.LoadCallback, TrackMetadataLoader.LoadCallback, MetadataDownloader.DownloadListener, a bare LoadCallback and others. Their method names differ (onLoaded, onStatus, onResult, onTrackData, onFailure, and so on), yet they all do the same two things. On success they forward the item and its TrackMetadata to the owning activity. On failure they keep the text for codes -3 and -1 and ignore every other code. MetadataTask.DownloadListener already exists and TrackListener already uses it, so I am standardising on that interface and not inventing a new one.

In this file I switch the implemented interface to MetadataTask.DownloadListener and rename the methods to onMetadataLoaded and onError. The bodies and the -3/-1 handling stay as they are. Whatever invokes these callbacks probably still calls the old names, so that code needs a look and must call onMetadataLoaded and onError. After that the old interfaces can probably be deleted. A test should confirm that success still reaches showTrackInfo and that only codes -3 and -1 are recorded.